The node-emission code in this composable, and in several other screens, reads the composer's `inserting` state as a bare field. The composer exposes that state through an accessor, so these direct reads should go through it. That keeps every call site consistent and lets the composer change how it stores or computes the flag.

Right now the emission block reads `StubComposer.inserting` in two places. The first read decides between `createNode(constructor)` on first insertion and `useNode()` on recomposition. The second guards the composite-key-hash write, which happens when inserting or when `nextSlot()` differs from `compositeKeyHash`. Both reads access the field directly. I plan to call `getInserting()` instead, because that is the composer's public surface. A field read is tied to the current storage layout and would break or go stale if the value becomes computed or private. I could keep the field and add an accessor alongside it, but that leaves two ways to read the same state.

The logic stays the same. The same branches are taken and the same short-circuit `||` applies, so the slot comparison still only runs when not inserting. The same swap is needed wherever the pattern repeats, in the statement-preferences, preference-status and pin-field composables and probably other files, so I should search for every remaining `.inserting` read. A test should pin down that first composition creates the node and writes the hash, and that recomposition with an unchanged hash reuses the node and skips the write.